Reading the first video entry's URL in the text and video screens still needs an explicit cast to the entry type. I want that cast and its now-unused import gone so both screens read the URL straight from the response bean.

In TxtActivity, when mBooksVideoBean.getData() is non-null and non-empty, the first element is cast to BookVideoData before calling getUrl(). The code then splits the string on commas and keeps array[0] as this.url. VideoActivity has the same cast on the same read. The cast only matters if the data list is untyped. If the bean declares its list with the element type, which the related edits probably rely on, the cast is noise and the import exists only to support it. I still need to check that getData() really returns a typed list. Otherwise dropping the cast will not compile.

I will drop the cast and the BookVideoData import in both activities. I am not adding a local helper, because the two sites are short and otherwise differ. The behaviour must not change. The null and size guards stay, as does the TextUtils.isEmpty check, and a value with no comma still gives a one-element array, so url is that whole value. A test should pin down that a comma-separated url field makes url take the first entry.